Store construction across the feature screens still calls the MVIKotlin library's StoreFactory directly, bypassing our app's own store factory type in app.mvi.store. The trimmer store should be created through app.mvi.store.StoreFactory, like the other screen stores, so one place controls how stores are built. The trimmer store must behave exactly as it does today.

Right now the TrimmerStoreImpl constructor builds its delegate with com.arkivanov.mvikotlin.core.store.StoreFactory.DefaultImpls.create$default. It passes the factory from TrimmerStoreFactory.getStoreFactory, the simple name of TrimmerStore, false, the initial VideoTrimmerFunctionScreenState, the bootstrapper, a StoreFactoryProvider for the executor, a null reducer slot and mask 34. The header comment names the same library type. The fix is to point both the call and the comment at app.mvi.store.StoreFactory and leave every argument and the mask as they are. This is the same one-owner swap I'm making in the other store wrappers (AddPhoto, BraneTix, ZalveRen, Regulation, DalraDor, CropPhoto, DraraVia, AiScreen).

I'm deliberately not touching the Store and Executor types or the implemented library interface. Elsewhere those stay on com.arkivanov.mvikotlin, so only the factory entry point moves. I still need to check that TrimmerStoreFactory.getStoreFactory returns something create$default in app.mvi.store accepts. I also need to confirm that its default-argument helper has the same parameter order, so mask 34 still defaults the second and sixth positions. A test should build TrimmerStoreImpl and check that the initial state equals the passed screen state. It should also check that intents and observers still reach the delegate unchanged.